Our custom month-cell renderer for the haibin calendar view is nearly impossible to read or maintain. It overrides and reads the base MonthView through one-letter methods, fields and paints (q, p, r, i, b, c, l, j, k, d(), e(), o()) and a day type imported from an unclearly named package, none of which match the library's documented API. Anyone touching the selected-day frame, the today dot or the day-number colours has to guess what each letter means. I want the renderer written against the library's real names, drawing exactly as it does now.

Today the renderer overrides four hooks named q, u, v and w. Cell geometry comes from fields q, p and r, and six paints come from letters: i for the selected frame, then b, c, l, j and k for text. Range and intercept checks go through d() and e(). The day object is a b_2 from h.e.a, read with d(), o() and p(). Judging from the drawing logic, these map to MonthView's onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields are mItemWidth, mItemHeight and mTextBaseLine. The paints are mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mSchemeTextPaint and mSelectTextPaint. The checks are isInRange and onCalendarIntercept. The day accessors are getDay, isCurrentDay and isCurrentMonth on com.haibin.calendarview.Calendar.

The root problem is that nothing in the class says what it is talking to. The letter q is both a method being overridden and the item-width field, which makes the code actively misleading. The comments had to explain the letters ("Paint i is shared", "b and c are reset for every cell") instead of explaining the drawing. Against the published library these names probably do not resolve at all, so the class likely does not even build cleanly.

I'm choosing a straight rename to the library's public names rather than adding local aliases or a wrapper over the base fields. Aliases would keep two vocabularies alive. The @Override annotations are the best guard I have here: once each method carries the library's real name and signature, the compiler confirms it really overrides the base hook. The same mapping has to be applied in the sibling Custom2WeekMonthView (MultiMonthView), which moves to the same names and uses QMUIDisplayHelper.dp2px for its dimensions. I'll keep the two files consistent with each other. The local helpers dipToPx, dotPaint, dotOffset and dotRadius stay as they are.

Behaviour must not change, so I have to be careful with the mapping rather than clever.
- The selected cell still gets a 1 dp stroke in 0xff2e63fd on an 18.5 dp half-size rounded rect. That is followed by a fill in 0x0f2e63fd on an 18 dp rect, both with 4 dp corners, and onDrawSelected still returns true.
- mSelectedPaint is left in FILL with the faint colour afterward, as before.
- In onDrawText, the current day still gets a dot at y + mItemHeight − 5·dotOffset.
- The current-month and other-month paints are reset every cell, and the current-day paint's colour still depends on enableCur before any drawText reads it.
- The paint choice for selected, scheme and plain days must keep exactly the same branch order.

I also need to check that importing com.haibin.calendarview.Calendar doesn't collide with a java.util.Calendar import elsewhere in this file. The sibling view sidesteps that by using the fully qualified name.

The comments get rewritten to use the real names, so the explanations of shared paint state and the dot offset keep meaning something. Elsewhere in the project, any other subclass or caller still using the short names probably needs the same treatment. I'll look for those rather than assume there are none.

For testing, compiling against the real library is the first check, since every override must bind. Beyond that, a rendering test on a fixed item size should pin down a few things. The selected cell draws two rounded rects, stroke then fill, in the two blue tones. Today's cell gets the dot. Disabled or out-of-range days use the 0x522c2836 colour while enabled current-month days use 0xff2c2836. Comparing those draw calls before and after the rename would confirm nothing moved.